The RTOS adapters (Azure, FreeRTOS, FreeRTOS LTS) create their include-path task with an empty list typed as IPath, and that no longer matches AddIncludePath. The code must compile again and include paths for Azure projects must still be added when RTOS support is set up.

In AzureRTOSAdapter the task list is built in order. It removes unused settings, adds build settings, copies the RTOS sources, then constructs AdapterSupportUtility.AddIncludePath with a fresh empty ArrayList<IPath> and the settingSupportAttribute. After that come the exclude, standard-lib and CCRX-section tasks. The same call appears in FreeRTOSAdapter and FreeRTOSLTSAdapter, and all three need the same fix. The list starts empty, so the element type matters only to the constructor signature. That signature probably now takes strings, so the IPath-typed list is the mismatch.

The smallest fix is to pass new ArrayList<String>() and leave the task order alone. Converting strings to IPath at each call site would not help, because the constructor no longer accepts that type. The IPath import may then be unused here, which is worth checking. A test should confirm that the Azure task list still produces the expected include paths after the RTOS files are copied.